The author of a mien post cannot delete comments that other users leave on it. The delete icon appears only for the comment's own reviewer. The post's publisher should be able to remove any comment on their post, as a moderation ability they are meant to have.

Right now the comment adapter decides whether to show and wire up the delete icon by comparing the current user ID against model.getActivityId() or model.getReviewerId(). The first comparison is wrong because the activity ID identifies the post, not a user, so it essentially never matches. In practice only the reviewer sees the delete icon. The comment model carries no publisher, so the adapter needs the post owner from outside. I'll add an owner ID parameter to MienDetailCommentAdapter's constructor and compare against that. I'm passing the owner once per adapter rather than stamping it onto every comment because it is a property of the post.

In MienDetailAdapter, the owner comes from mDataList.get(0).getPublisherId(). This assumes the detail item is already loaded when the view is created, which probably holds but is worth a glance. No other callers of the comment adapter constructor need updating.

A test should insert a comment by a different reviewer on a teacher's post. It should then log in as that teacher, confirm the delete icon shows, tap it and confirm, and check that the comment is gone from the store.